The adjustment tool listener in the image editor calls its null-check helpers through names like `OooOOo` and `OooOOo0`. Nobody reading the click handling can tell which check is a parameter check and which is an expression check. The sibling listeners and the shared check helpers share this problem. I want every call site to use descriptive check names, and I want the meaningless aliases gone so they cannot creep back. Behaviour must not change: the same values are checked with the same messages, and tapping an adjustment row selects and highlights it exactly as it does now.

Today each branch of the `AdjustmentClickListener` switch starts with two calls to `up0.OooOOo`, on the activity with "this$0" and on the `ReminderPickerBinding` with "$this_with". Then it sets `selectedAdjustment` and calls `resetToolSelection`. After that it fetches a `RelativeLayout` and an `ImageView` from the binding, passing each through `up0.OooOOo0` with labels such as "rl1" or "iv3" before handing them to `selectToolLayout` and `selectToolIcon`. Finally it colours the label with `text_selected_light_dark_to_full_dark`. The logic is clear enough. The helper names are the problem: they are unclear and give no hint that one is a parameter null check and the other an expression-value null check.

The shared helper class already carries descriptive equivalents next to these opaque aliases. For example, `checkNotNullExpressionValue` delegates to the same `Intrinsics` method as `OooOOo0`. I am removing `OooOOo`, `OooOOo0`, `OooOOOO` and `o0ooOoO` from there. That means every caller has to move to a descriptive name, and this file is one of those callers. The mapping is mechanical. `OooOOo` becomes `checkNotNullParameter` and `OooOOo0` becomes `checkNotNullExpressionValue`, because those are the `Intrinsics` methods the aliases forwarded to. I still need to confirm that `up0` itself exposes both descriptive names with the same signatures. `EditImageClickListener3` will call the same two names on `up0`, so the two files should agree.

I could route this file straight to `Intrinsics`, as `TextStyleClickListener` does, or I could keep the opaque aliases as deprecated forwards. Keeping the aliases defeats the goal, because they would stay callable and keep getting copied. Switching to `Intrinsics` here would change which class the file depends on for no gain. Staying on `up0` with descriptive names keeps the edit to a rename and keeps the diff easy to review across the five near-identical branches.

The branches must keep their exact behaviour. Every string argument stays the same, so any null-pointer message that names "this$0", "$this_with" or "rl4" reads as before. The order stays the same as well. The checks run first, then `setValue`, then `resetToolSelection` before the highlight calls, which the in-code comment relies on so the chosen row is styled last. I am not touching the odd mix of `context` and `activity` for `selectToolIcon`, and I am not touching the unused `bitmap` locals. That would be a separate cleanup and would blur what this change does.

Because the aliases are deleted outright, anything in the project that still calls `OooOOo`, `OooOOo0`, `OooOOOO` or `o0ooOoO` will stop compiling. Before I finish I need to search the whole codebase for these four names, including any other class that forwards them. That covers more than the listeners I know about, and the fourth alias, for uninitialized-property access, probably has callers elsewhere that need `throwUninitializedPropertyAccessException`.

A compile is the main guard, but a small test should pin down behaviour. For each branch a click should leave `selectedAdjustment` holding that branch's `AdjustmentType`, such as EXPOSURE, CONTRAST, SATURATION and SHARPEN for the ones I can see. It should also pass the matching row and icon to the selection helpers. A check that a null binding still fails with a message naming "$this_with" would confirm the labels survived the rename.